The fragments use a base class whose lifecycle hook names (initViews, getLayoutResId, loadData, initListeners, onFragmentResume, onSocketMessage) are being replaced by a new shared page base. Migrate DiscoverFragment so it compiles against the new base and still refreshes its status bar and resources each time it becomes visible.

DiscoverFragment currently overrides setupExtra and onDestroyExtra (both empty), initViews, and onFragmentResume. Onscreen it calls ImmersionBar to set a dark status bar font with fitsSystemWindows off, and then calls loadNewResources. The new BaseFragment declares initView, onVisible and onInvisible, and it has no setupExtra or onDestroyExtra. So the old @Override annotations on those methods no longer match anything and will break compilation.

I rename initViews to initView and move the resume work into onVisible. The base calls onVisible on every visibility change, including hide/show and the pager hint, so the ImmersionBar setup and loadNewResources call still run each time the page shows. That is probably even more accurate than resume alone. I keep setupExtra and onDestroyExtra as plain protected methods and drop their @Override, since the new base does not declare them. They could probably be deleted later. The same renames are being applied to the other fragments. A test should confirm that loadNewResources runs when the page becomes visible again after being hidden.